The audio code, and the code around it, uses several parallel types for the same coroutine ideas. There are different continuation types, different wrappers for a failed result, different helpers that rethrow a stored failure, and different suspend markers. Because of this, a value made in one place can fail to be recognised in another. A failed result might not be seen as failed, or a suspension might be missed. I want one shared set of these types used throughout, so that the audio processing, caching, crawling and downloading code all pass and check the same things.

Today AudioFileProcessor builds failures with ResultFailure and checks them with `instanceof ResultFailure`. It rethrows stored results through ResultHolder2.throwOnFailure, and processRecord and convertAudio take a plain Continuation. The neighbouring classes each have their own versions of the same things. AudioCache uses ResultChecks, SuspendFrame, ResumeTarget and SuspendMarker. PageCrawler uses Continuation2, ResultUtils and CoroutineState. FileDownloader uses Continuation and ResultHolder2. Each works alone, but the types meet wherever one suspend function passes its frame or result to another, so the duplicates are a real hazard and not just untidiness.

The cause is identity. The Boolean-returning method decides success with an `instanceof` test on the failure type and then casts the rest to Boolean. That test only holds if the catch block and the check use the same class. If any helper produces a different failure wrapper, the cast blows up instead of falling back to FALSE. Suspension is detected the same way, by reference comparison against a marker. So a function returning one marker to a caller that compares against another would treat "suspended" as a real value. The cure is one type per concept. I use Failure for failed results and Results.throwOnFailure for the rethrow. I use Continuation3 for the completion parameter, and CoroutineSingletons.COROUTINE_SUSPENDED as the single suspend marker, which this file now imports. Adding adapters or conversions between the old types is another option, but it would keep every comparison fragile, so I won't.

In this file that means swapping the failure constructor and its instanceof check together, and replacing every throwOnFailure call. That covers the first entry to processRecord, its resume branches, and both the first-entry and resume paths in convertAudio, the second of which deletes pcmPath before rethrowing. It also means changing the completion parameter type on both suspend methods. The state machines, labels and cleanup order do not change. The frame classes PathContinuation and ConvertContinuation probably need to extend or implement Continuation3 so the `instanceof` reuse checks still match, which needs a look. The same renames apply to AudioCache, PageCrawler, FileDownloader and the other callers, and the old duplicate types should end up unused.

Tests should check four things. The Boolean method returns false, not throwing, when probing throws. A failed result passed back into convertAudio at its resume state still deletes the temp PCM file and rethrows. processRecord really returns the shared suspend marker when convertAudio suspends. Resuming with that frame then continues from the right state.